The match API client's naming no longer tells the truth about what it sends. The function that supplies the client-type header is called as if it returned an app version. The push token is exposed as a device id, and the device id as an access token. The interceptor fields and objects carry names like "locale" or "platform" for headers they don't set. The callback interface it reads from is named after a chat room and has color, name and friend-id getters. I want every name to say what it carries, with the same headers and base URL as before, so that header bugs can be traced.

Right now MatchApiProvider builds one OkHttp client lazily under a lock, with ten header interceptors followed by LogInterceptor("API"). The values come from AppPreferences and from the component that AppRuntime.getComponent() returns. getAppVersion() returns that component's getColor() as text, or "0" when there is no component, and that text goes into the header under AppConfig.clientTypeKey. The property deviceId actually returns AppPreferences.token. The property accessToken returns the component's getName(), which the app's AppConfig implements as DeviceInfo.getDeviceId, and that value goes into the header under AppConfig.uuidKey. The base URL override reads getFriendId(), which the implementation backs with ServerConfig.matchBaseUrl.

The cause is naming drift, not broken logic. The ChatRoomInfo interface's getters were reused for unrelated data: color holds the client type, name holds the device id, friendId holds the match base URL, and token holds the API base URL. The interceptor objects and the fields that hold them were named with no match between the two, apart from localeInterceptor holding LocaleInterceptor2. LocaleInterceptor2 sets the client-type header, AppVersionInterceptor2 sets the installer flag, PlatformInterceptor sets the uuid, and the fields pair the last two up with yet other names. Anyone reading the chain can't tell which header each step writes.

I'll fix this at the source. I'll replace ChatRoomInfo with an AppComponent interface whose getters are getDeviceId, getMatchBaseUrl, getApiBaseUrl and getClientType, keeping the same nullability and the Int return. Renaming only the provider's locals would keep the misleading getColor/getName calls at every call site, and the next reader would be confused again. Likewise, I'll rename the interceptor objects themselves to Match-prefixed names matching their headers, such as MatchClientTypeInterceptor and MatchUuidInterceptor, rather than only the fields. The fields then simply mirror the objects: userAgent, uuid, clientType, pushToken, userId, appBuild, installer, rooted, platform and language.

Behaviour must not move. Each interceptor keeps the header key and value source it had before, under its new name. getClientType() keeps the "0" fallback when there is no component. The pushToken getter still reads AppPreferences.token.orEmpty(). deviceId still reads the component's device id with orEmpty(). The base URL override still applies only when the component and its match base URL are non-null. I'll keep the interceptors in the same chain positions as today, with the logger last. The doc comments that still mention chatRoomInfo get reworded to say component.

Other code has to follow. ApiProvider has the same getAppVersion/accessToken pattern and its own misnamed header interceptors, so it gets the matching treatment, including the interceptor that reads its client type. BaseModel's clientType default reads getColor() and must switch to getClientType(). The app-level AppConfig class has to implement AppComponent, with its four overrides renamed. Any remaining callers of ChatRoomInfo or the old getters elsewhere still need a search before this builds.

A test should fix the wire values, not the names. With a fake component whose client type, device id and match base URL are known, a request through the match service should carry the client type as text under clientTypeKey and the device id under uuidKey. With no component, the client-type header should be "0" and the URL should be AppConfig.matchBaseUrl. With a component whose match base URL is non-null, that URL should win. The installer header should read "true" or "false". The ApiProvider client should get the same checks.